The system profiler engine does not line up with the public Ashley engine API. It overrides a method named `a(float)` and reads the system list through unclear names such as `d_3.c` and `com.badlogic.ashley.c.b`. Because of this it probably doesn't compile, or never takes part in the engine's normal per-frame update. I want it to hook the standard update entry point and read the registered systems through the public API, so per-system timings are actually recorded each frame.

Today `SystemProfiler` overrides `a(float deltaTime)` and takes its systems from `d_3.c`, which is typed `com.badlogic.ashley.c.b<EntitySystem>`. It counts them with `.a.size`, indexes them with `.a(i)`, and calls `super.a(deltaTime)` before re-enabling the systems. None of these names match the methods Ashley documents, and the meaning of `a` and `d_3` is unclear. So either the `@Override` fails against the real `Engine`, or the profiler's body never runs when the game ticks.

The fix is to override `update(float)` and fetch the list through `getSystems()` as an `ImmutableArray<EntitySystem>`. Its `size()` and `get(i)` replace the odd accessors, and `super.update(deltaTime)` replaces `super.a`. I could keep reaching into engine internals, but that ties the profiler to unclear members, when the engine already exposes everything it needs. The rest of the method stays as it is:
- it sizes `systemNames` and the timing arrays once on the first frame, with one slot per system plus an "AllSystem" total, so the system count must still not grow afterwards;
- it runs each system itself and times it with `System.nanoTime`;
- it switches processing off so the base update doesn't run the systems a second time, then re-enables them.

The same renaming applies to `LoggingEngine`, `TimerEngine`, `StatsProfiler`, `EngineUtils` and the collection helpers. A test should check that an engine with a few systems updates each one exactly once per `update` call, that all systems are processing again afterwards, and that `systemNames` holds each system's simple class name followed by "AllSystem".